When I tap the goal or level field on the plan form, go to the picker and come back, whatever I had typed in notes is gone. A new plan form opened later can also show notes left over from an earlier one. Notes should survive a goal or level pick, and every fresh form should start with empty notes.

The goal and level click listeners call listener.onGoalLevelPlanSaved with notesInput's text and then dismiss, so the caller reopens the form for the picker. When the form is rebuilt, it fills notesInput from the notes field only if notes is non-null and not empty. Nothing writes the typed text into notes before the dismiss. So whether the note comes back depends on what the caller passes back in, and it can be lost. The notes field is also never cleared, so an old value can leak into a later form. The same restore step also feeds levelText2 and repeatFlag back into the view.

My fix is to store notesInput's text in notes inside both click listeners, just before the callback. Then, right after the restore step reads notes, I set notes to null so it is used only once. I don't want to change the callback's signature or the caller. I should check how the caller stores the value and passes it back, since that code could bring it in again. A test should pick a goal, then a level, and check that the note is still there each time. It should then open a new form and check that notes is empty.